The comment box can show the wrong state when a news item gets stored at the moment its compose screen starts watching for message changes. That change is lost, so commentability stays stale until some later change. Startup changes should always be reflected.

In ComposeMessageInteractor, when the next message is a COMMENT, I launch a job that collects messageRepository.observeChanged().onStart { emit(Unit) } and sends ComposeResult.Commentable(isCommentable(...)) each time. The problem is the order. onStart emits its Unit, and the collector runs isCommentable, before the upstream trigger observation is subscribed. A notifyChanged that fires in that window, such as a detail load storing the news item, reaches nobody. The screen keeps whatever the first read saw.

The repositories for tags, comments, tasks, task sort and filter, and the menu all use the same onStart pattern, so they share the gap. Patching each call site is the wrong fix. I want one place, observeFromStart on the update trigger, that gives the initial Unit only once the observer is listening. The trigger's implementation of that still needs a look. Here it reaches me through a new MessageRepository.observeChangedFromStart, and the onStart import goes. Cancelling the previous parent job when the message changes stays as it is. A test should fire notifyChanged while the first isCommentable read is running and expect a second Commentable result.